Toast messages across the app go through a helper named ToastUtils2 in the common dialog widget package. The numbered name is confusing next to a plain ToastUtils. Callers should use the single ToastUtils helper, with the same bottom and plain toast behaviour.

SelectChildFragment imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog. It calls ToastUtils2.showBottom("当前只支持单选") when select-all is attempted while only single selection is supported. The same helper is used throughout the app: the upload adapters, QRCodeDialog, InviteCodeDialog, the H5 and live screens, and BaseActivity's showToast and showLongToast, which call showText and showBottom. I want every caller on ToastUtils in the same package, so the app has one toast entry point. I'm swapping the class reference rather than adding a delegating wrapper, because a wrapper would keep two names alive.

ToastUtils probably has to expose static showBottom(String) and showText(String) with the same semantics. I still need to check that before relying on it. Because this is a rename of the call target, every import and call site of ToastUtils2 must move in one pass, including files I haven't opened yet. A compile-level check is the main guard: a project-wide search should find no remaining ToastUtils2 references. A quick manual check that the single-select message still appears at the bottom of the screen is enough.